ProductionState no longer compiles. Item spec ids are now strings, but the item-tap handler still stores the id in an int. The file also imports a patched ScaleGestureDetector instead of the platform one. Both need fixing so the production scene builds against the current item model and Android API.

In ProductionState, the case 0 branch of the item-type switch reads item.getItemSpec().getId() into an int. For an ordinary item, it then shows a tip with the spec's name and its pop-up description. The id is read but never used afterwards. The spec id type now appears to be String, since the new payment code passes getGoodsSpec().getId() as a request property and GoodsOrder is built from a string id. So the int assignment is a type error.

The smallest fix is to declare the local as String. I could drop the unused local entirely, but keeping it as a String is the least surprising change and leaves the name in place for later use. The other compile issue is the import of com.dalrolio.quefly.androidpatch.ScaleGestureDetector. Switching it to android.view.ScaleGestureDetector needs a check that the listener methods this class uses still match the framework signatures. Any other places in the project that treat spec ids as ints probably need the same change and should get a look.

A test should confirm that tapping a type-0 item still shows the tip with the spec's name and pop-up description, and that pinch-zoom still works.